Every DAO that reads a database bundled in res/raw repeats the same steps: resolve the database path, copy the raw resource on first use, then open it. Seven classes carry identical copies of this. I want the logic kept in one place, so a fix to first-run copying only has to be made once.

Right now IdiomInfoDAO.openDatabase gets the context from GameApplication and resolves DATABASE_FILENAME with getDatabasePath. If the file is missing, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.idiom, then opens the file with SQLiteDatabase.openOrCreateDatabase. OgIdiomPPPDB, OgErrorDB, GuessDAO, XxxInfoDAO, TableChainDAO and PoemXxxInfoDAO do the same thing, differing only in the raw resource and the file name.

I'll add a static helper to BaseFileUtil that takes the context, the raw resource id and the database name, and returns the opened SQLiteDatabase. Copying already lives in BaseFileUtil, so opening belongs next to it. A base DAO class would be the other option, but OgErrorDB opens from a static method and the others cache the handle in an instance field, so a plain function fits all of them. Behaviour stays exactly the same. The copy still happens only when the file is missing. The caller still checks `database == null || !database.isOpen()` and caches the result. As before, a failed copy is only logged, and openOrCreateDatabase then creates an empty file. Each caller drops its java.io.File import. A test should confirm that the first open copies the resource, a second open does not copy it again, and the tables are readable.